Downloading a file in the learning details screen goes wrong when the server answers with an error status, leaves out the content length, or the connection drops partway. The user gets a broken file or meaningless progress. Failed downloads should be reported as failures, progress should stay sensible, and no partial file should be left behind.

Right now the OkHttp onResponse callback takes response.body() and streams it into the local file without checking the status. A 404 or 500 error page therefore gets written out as though it were the real download. Progress is total * 100.0 / contentLength. When the server sends no length, contentLength is -1, so the percentage comes out negative, and with a zero length the result is not usable either. If reading or writing throws an IOException halfway through, the finally block closes fos, but the truncated file stays on disk and could later be taken for a complete download.

First I'll check response.isSuccessful(). If it fails, I close the response and route into the existing onFailure with an IOException carrying the HTTP code, so there is one failure path instead of a second UI branch. Progress should show 0 whenever contentLength is not positive. I'll catch IOException, delete the file and rethrow it so the caller still sees the error. Tests should cover an error status, a response with no length, and a stream cut mid-download, and check that no file is left after that last case.